The loan order adapter and the loan order screen keep their list of orders in a field called `loadOrderList`. That reads as a typo for "loan", since everything else around it is named for loan orders. This makes the code harder to read and search. Rename the field to match the loan naming, with no change in behaviour.

In `LoanOrderAdapter` the list field, the parameter of `setData`, the lookup in `onBindViewHolder` and the count in `getItemCount` all use `loadOrderList`. `LoanOrderActivity` keeps its own field with the same name. It uses that field to clear and append pages, choose between the recycler and the no-data layout, check the size against `pageSize`, pass the list to `setData`, and look up the clicked item in `onItemClick`. The class, the response type and the adapter variable all say "loan", so "load" is probably a slip. It also sits close to the separate `loadType` field, which really does mean loading, and the two are easy to confuse. I'll rename both fields and the `setData` parameter to `loanOrderList`, so that `this.loanOrderList = loanOrderList` keeps assigning the argument to the field.

I'm keeping this a plain rename. The Javadoc says `setData` keeps the caller's list, not a copy, and the activity depends on that when it clears the list and calls `notifyDataSetChanged`. Changing that sharing would be a real behaviour change and doesn't belong here. I still need to search the project for any other use of the old name. No new tests are needed. The existing refresh, load-more and item-click behaviour should simply still work.